View holders and screens still reach their Android context through a duplicate accessor, getContext2(), alongside the ordinary getContext(). The edit-watchlist view holder should build its list adapter, layout manager and dividers from the standard context accessor, so that one consistent context entry point remains across the UI layer.

In EditWatchlistViewHolder's constructor, the context for WatchlistAdapter, the LinearLayoutManager, DividerCallbacks and the DividerDecoration.Builder all comes from getContext2(). Other view holders such as GlbMoneyTransfersConfirmationViewHolder and GedikChartViewHolder use the same odd accessor, and some controllers still call getScreenContext(). The parallel names make it unclear which context a holder actually uses. Settling on getContext() everywhere, and migrating every caller in one pass, leaves a single accessor and is simpler than keeping aliases around.

This file only needs the four calls swapped to getContext(). The recycler setup and the divider providers stay as they are. Before dropping getContext2() from the base class, I still need to check that getContext() returns the same themed context that getContext2() returned, because the dividers and the adapter's inflation depend on that theme. A quick check that the edit-watchlist list still inflates rows and draws its dividers should catch any mismatch.